The social registration screen has two problems. When the screen is destroyed, the in-flight registration, email-check and nickname-check requests keep running. Also, when the mailing consent is set with errors shown, the screen marks it invalid even when the user has accepted. Pending work should stop on destroy, and the mailing error should show only when consent is missing.

The presenter registers a lifecycle observer. On destroy, that observer only removes itself from `owner.lifecycle`. The three subscriptions, `registrationDisposable`, `emailCheckDisposable` and `nickCheckDisposable`, are never cleaned up there. Their callbacks can still fire into a view that no longer exists, and they probably keep the presenter alive. I'll dispose all three in the same destroy callback, right after removing the observer, using the existing `disposeSafely` helper. I'm assuming it tolerates a null or already-disposed value, since any of these may never have been started; that needs a quick check.

In `setMailingAccepted`, the `showError` branch always passes `FieldError.INVALID` to `showMailingError`, whatever `isAccepted` is. It should pass `FieldError.NONE` when the box is accepted and `INVALID` otherwise, so checking the box clears a previously shown error. Tests should cover three things: accepted with `showError` gives NONE, not accepted gives INVALID, and destroying the lifecycle disposes any active subscriptions.